The home feed's remote data source class is still named UnifiedRemoteSource. The name says nothing about which feed it serves, and it sits next to a separate game source that uses a similar name. It should have a name that ties it clearly to the home feed, and every reference should match.

In HomeFeedModule, the provider builds a UnifiedRemoteSource from homeFeedUserStatsRepository, weatherRepo, homeService and further arguments. The doc comment on provideGameUnifiedRemoteSource compares NetworkClient's parameters to that class's. NewsFeedRepositoryImpl takes it as the unifiedRemoteSource constructor parameter. "Unified" makes it hard to tell apart from the game-side provider and from UnifiedLocalSource, so I am renaming the class to HomeFeedRemoteSource. This is a pure rename, and the constructor argument order stays exactly as it is.

I am keeping the property name unifiedRemoteSource in NewsFeedRepositoryImpl and leaving UnifiedLocalSource alone, so this change stays small. The doc comment has to name the new class, or it will point at a type that no longer exists. I still need to search the project for other references, such as imports, tests, mocks and DI bindings, and the class file itself has to be renamed. The compiler is the main check. A DI graph test that resolves NewsFeedRepositoryImpl would confirm the wiring still works.